The popup windows each hard-code their backdrop colour as a hex string: "#db000000" for the dimmed ones, "#00000000" for the transparent ones. MainActivity also uses bare numbers for request and result codes. These values should be defined once and shared, so they stay consistent and are easy to change.

CorrectRewardPop, like OpenPop, WithdrawPop and NewPop, passes the literal "#db000000" to Color.parseColor for its dimmed backdrop. GuidePop and NewVersionPop pass "#00000000" for a transparent one. MainActivity matches onActivityResult against bare numbers: 4 for a return from WebActivity, 1 and 3 for the withdraw and lottery pages, 5 for the install-permission screen. It also compares against -1 where RESULT_OK is meant. Any change to one of these values means finding every copy.

I'll have each popup read the colour from Constant.code, bgColor for dimmed and tranColor for transparent, which means importing Constant in each popup file. The existing parseColor call stays, so the colour is still a string and nothing else about the popups changes. The request codes get named constants in the same holder. A check should confirm that bgColor still parses to the same 0xdb alpha dim as before, and that the request and result code values stay the same as the numbers they replace, so the existing onActivityResult branches still fire.